Range filters on string columns in the InboundCos search, and in the other specifications that use the same from/to pattern, give wrong results when the user types mixed- or upper-case bounds. They should compare case-insensitively, the same way the string search already does, so results don't depend on how the user capitalises input.

Right now addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the bound value through unchanged. The existing comment even says so. An upper-case bound like "M" then gets compared against lowercased column data. Uppercase letters sort before lowercase in typical collations, so "From M" admits almost everything and "To M" admits almost nothing. This is unlike the case-insensitive string search. The fix is to lowercase the bound on the Java side with value.toLowerCase(), so both sides of greaterThanOrEqualTo and lessThanOrEqualTo are lowercase. The other option is to drop lower on the column, but that would make ranges case-sensitive, which is the opposite of what's wanted. The existing guard already excludes null and empty values, so toLowerCase is never called on null.

The same pattern is copy-pasted across many specifications: PBXServicesView, TaxonomyCategory, TenantMaster, ConferenceMeeting, GatewayMaster, GatewayController, OutboundCos, and probably more. Each one needs the same edit and its comment corrected. Tests should check that a From bound of "M" and one of "m" return the same rows, and likewise for To.